Pressing Enter in the search header's box runs the search twice. A single press also reports the keyboard-search event and the analytics click twice and can store duplicate history rows. One Enter press should search and report exactly once. Separately, when clearing is turned off for the header, the clear icon still appears as soon as text is typed. It should stay hidden.

The onKey handler in HeaderSearchView reacts to KEYCODE_ENTER with no regard to the event's action. A hardware or dispatched Enter press delivers both ACTION_DOWN and ACTION_UP, so the code runs twice per press. Each run sends the "search_keyboard" MobclickAgent event, calls mListener.onKeyboardSearchClick and replays mRightView.performClick, which runs doSearch. I'll do that work on ACTION_DOWN only and still return true for both actions. If I returned false on the up event, the EditText would get the key and could act on it itself. I'm not filtering to ACTION_UP, because the down event is what users expect to trigger the search.

A test should dispatch a down and an up Enter to the search box. It should then check that the search-click counter in the composition report equals 1 and that only one history row exists for the key.

In afterTextChanged, the clear icon is shown whenever the text becomes non-empty and it is currently GONE, even when mClearEnable is false. I'll add mClearEnable to that condition so it is never shown when clearing is disabled. Hiding it on empty text still happens either way, and the existing rule stays in place: visibility is left alone while the right compound drawable (slot 2) is set.